Logging in currently sends the login name and password as query parameters on a GET to the login endpoint. That puts credentials in URLs, which servers and proxies tend to log. Login should send them as form parameters in a POST body to the same endpoint, and the existing login tests should keep passing.

Right now the login method in UserLoginPresenter fills a ContentValues with loginName, password and deviceId. It hands that to RequestBuilder.buildUrl, which probably appends the pairs as a query string, and then fires OkGo.get on the result. The fix is to stop putting the pairs into the URL. I build the URL from SupplierApiUrls.loginUrl with no parameters, and I put the same three keys into OkGo's HttpParams so they travel as a POST form body. I could have kept ContentValues and copied its entries across, but HttpParams is what the request's params method expects, so I switch to it and drop the ContentValues import. I still need to check that buildUrl accepts null for its parameters. The callback handling stays as it is.

The tests have to follow the change. Both the login activity test and the register test, which logs in after registering, match recorded requests on "api/login?", and that no longer appears because the URL has no query. They should match a POST to the login path with nothing after it, and the register test should still check that loginName and password are in the recorded request.